The property parser's public entry point is spelled `parsePoperties`, a typo that every caller, the document parser and its tests included, has to repeat. It should be correctly spelled `parseProperties` so the API reads properly and is easy to find and search for.

Today `WixiePropertyParser.parsePoperties` takes a NodeList of property nodes, builds a Hashtable of name to value, and leaves out any property it can't read. It also calls itself for the nested "table" type. The misspelling is only a matter of naming, but it is public, so every call site inherits it. I'm renaming it outright to `parseProperties` and not keeping a deprecated alias. The callers I know of (the parse methods in `WixieDocumentParser` and the property test in `WixieDocumentParserTest`) are all in the project and can be updated together. I still need to search the rest of the project for other uses, since any I miss will fail to compile.

Behaviour must stay exactly the same. The recursive "table" case has to point at the new name, and nothing else in the method body changes. I'm also fixing other spelling slips nearby while I'm at it, such as `untansformedWidth`. The existing test that checks a colour, a shape and an unreadable number should keep passing once it calls `parseProperties`. That pins down that those three cases behave the same after the rename.